The servlet interceptor no longer fits the reworked transaction-monitor layer. Its base interceptor, its config-listener interface, the per-thread and per-request context types, the business-transaction metrics holder, the config-update event type and the HTTP request transaction class have all been replaced across the agent, so the class cannot build or hook in. It needs to work against the current abstractions with its behaviour unchanged. That behaviour is to create and initialise servlet request transactions, finish them, record response times for untracked requests, and raise rule-match events while resetting their counts on config change.

Today the interceptor extends EntryPointInterceptor and implements ConfigDataChangeListener. Its hooks take a TransactionThreadContext and an EntryPointTransaction, which it casts to HttpRequestTransaction. It reads a RequestContext from the thread context and creates one through TransactionMonitor's createRequestContext with the SERVLET entry-point and business-transaction types. It looks up BusinessTransaction metrics from the BusinessTransactionRegistry and receives ConfigUpdateRequest events. Those types have been superseded elsewhere. HttpRequestData now implements the common TransactionContext4 interface. The servlet entry point has moved to discover with TransactionContext4, and the servlet request interceptor already uses HttpRequestData and the new context accessors. This class is the one still on the old vocabulary.

The need is purely a type migration. I keep every body as it is and change only the declared types. The base class becomes AbstractTransactionInterceptor, and the listener becomes ConfigChangeListener. The thread context becomes TransactionContext2, the request context becomes TransactionContext3, and the transaction parameter becomes the common TransactionContext4. The concrete request object becomes HttpRequestData, obtained from the pool through context.obtain(HttpRequestData.class). The metrics holder becomes TransactionContext, and the config event becomes RestRequest2. The numbered context names are unclear, but they are what the rest of the service now uses. I could add adapter shims that wrap the new types in the old ones and keep this file untouched. That would leave two parallel hierarchies alive and force conversions on every request, so I am not doing it.

The casts matter most. initializeTransaction and finishTransaction downcast the incoming transaction to HttpRequestData. That only holds because createTransaction returns the object from createRequestTransaction, and because HttpRequestData now implements TransactionContext4. The @Override annotations on createTransaction, initializeTransaction and finishTransaction are my guard. If AbstractTransactionInterceptor's signatures differ in parameter order or types, the build fails instead of silently adding overloads the agent never calls. The onMethodEndTracked path needs the same care. It holds the active transaction as a TransactionContext4, and only when the request context exists, is untracked and has no active transaction does it record the response time and call isRequestFinished.

Two loose ends need a look before this builds. First, the file already imports TransactionContext4 from the transactionmonitor package. Importing the common one as well gives two single-type imports with the same simple name, which Java rejects. One of them must go, and it should probably be the older one, since onMethodEndTracked's getActiveTransaction result must match whatever TransactionContext2 now returns. Second, getBusinessTransactionMetrics still calls EntryPointTracker.getInstance() while I am dropping that import. Either the tracker has a new home that needs importing, or the entry-point type comes from somewhere else now. The SnapshotRequest import also needs a check against actual use.

Callers probably need follow-up too. Whatever registers this interceptor as a config listener must accept the new interface. The onConfigChange and resetRuleCounts methods must match the names ConfigChangeListener expects for RestRequest2. The rule-count map keyed by ServletMatchRule stays as it is.

Tests should pin down four things. createTransaction with a non-null object yields an HttpRequestData that is not finished. initializeTransaction with no existing request context creates one and attaches the transaction and tracked flag. An untracked request ending with no active transaction bumps the business transaction's call count and last-update time. resetRuleCounts empties the counts, so the next matched rule raises its event again.